The blocking helper that checks hour windows is named like a yes/no question ("isBlockedAt"), but it returns the end time of the covering window, or null. There is also a pointless STABLE constant that callers read into unused locals. This is misleading cleanup debt that should go away, with no change in behaviour.

Today `isBlockedAt(time, hours, timezone)` returns a `Long`: the end of the latest-ending window that covers the instant in the given time zone (the device's zone when blank), or null. `resolveBlockState` uses that value as the end time of an HOURS block state. The "is" prefix suggests a boolean, and readers are likely to misread the null-or-end contract. So I'm renaming it to `windowEndAt`, which says what it returns. I prefer that over turning it into a boolean plus a separate end lookup, because the caller needs the end anyway.

`STABLE` here is an unused 0. `BlockActivity.refreshUi` and `BlockingService.onStartCommand` copy it into locals named `version` that nothing reads, so I'm dropping the constant and those reads. The tests in `BlockingRulesTest` must call the new name. They already pin down the behaviour that has to stay: the window wrapping past midnight, an exclusive end at 02:00, time-zone shifts to New York, and the UTC cases.